Opening a shared building link whose id is not a number crashes the app at start-up. This happens, for example, when a messenger cuts the link short and leaves "7а" as the id. Such a link should open the main screen instead, the same way a signed-in user normally lands there.

In SplashActivity, the id query parameter of the incoming link goes straight into Long.valueOf whenever it is not null. A value like "7а" makes it throw NumberFormatException, and nothing catches it, so the splash screen dies before it routes anywhere. I want to catch that exception right at the parse and set buildingId to 0. Code further on probably already treats 0 as "no building given" and sends the user to MainActivity, but I still need to check that. Falling back to 0 seems better than rejecting the whole intent, because the rest of the link handling, such as reading the building type, can then carry on unchanged.

The test signs in, builds SplashActivity with a VIEW intent whose id is "7%D0%B0" and whose type is 2, and waits for the activity to finish. It then asserts that the started activity is MainActivity, which pins down both that the broken link does not crash and where it leads.